The `Link` model's `hashCode` depends on two helper classes, `ObjectHashing.addHashCode` and `TextHashing.addStringHash`, which come from `hashing` and `text` packages. Sibling models are being moved off similar helpers. `Link` should compute its hash using only the fields' own `hashCode`, with no outside helpers. Equal links must still hash equally.

Right now `Link.hashCode` builds its 31-multiplier chain inline for most fields. For `type` it calls `ObjectHashing.addHashCode(this.type, hash1, 31)`, and for `url` it calls `TextHashing.addStringHash(..., 31, this.url)`. From their arguments, both probably add the value's hash to the running total and then multiply by 31. That is the same step the neighbouring nullable fields do by hand, just without the null guard. I will write those two steps inline as `(hash1 + this.type.hashCode()) * 31`, and for `url` as the running total plus `this.url.hashCode()`, then times 31. I can then drop both imports. `SearchBar` and `WeatherForecast` are getting the same rewrite, so the style stays consistent.

The inline form calls `hashCode()` directly on `type` and `url` with no null check. That is fine only if both are always non-null. I still need to check how they are declared and deserialized, and whether the helpers did anything beyond add-and-multiply. A test should check that two equal `Link` instances hash the same. It should also check that changing `type` or `url` usually changes the hash, and that null `imageAsset`, `kind` and `text` still work.